The texture-loading callback that swaps in the next background image on each timer tick refers to libGDX through unreadable short names like f_2, b.b.a.d.n and a(). It should use the normal libGDX types and methods (Gdx, FileHandle, Pixmap, dispose, log) so the code is readable and matches the rest of the wallpaper, which is moving to the same API.

On each timeout, TextureLoadCallback asks the loader for a random image path and resolves it through f_2.e.a into a b.b.a.c.b_2 handle. It builds a b.b.a.d.n from that handle, releases the old background through a() and nulls it, creates the new texture through TextureLoader.createTexture, and logs through f_2.a.b with file.e(). The names give no hint of intent. The other wallpaper classes and TextureLoader are switching to the standard libGDX API, and in TextureLoader the same f_2.e.a call becomes Gdx.files.internal. So I map f_2.e.a to Gdx.files.internal, b_2 to FileHandle, n to Pixmap, the release call to Texture.dispose(), the logger to Gdx.app.log, and e() to name().

The mapping for a() and e() is an inference, and I should confirm it against the library. Behaviour must stay the same: dispose the old texture before creating the new one, so only one is held at a time, and keep the log tag string unchanged. The Pixmap passed to createTexture is not disposed here. That is probably handled inside createTexture, which still needs a look. The change needs a compile check, and a test that calls onTimeout twice and confirms the first texture is disposed and replaced.